The special-activity theme fragment misbehaves when its view is destroyed and recreated, for example after navigating away and back. The animation helper keeps hold of the first view's binding, so animations run against views that are no longer shown. The package countdown outlives the view and, once cancelled, still fires its completion callback, which can touch a dead binding. Starting the countdown again leaves the earlier one running alongside it. The countdown and animations should always act on the current view, stop with it, and not run twice.

Right now `animationHelper` is a `by lazy` property, so it is built once per fragment instance. The helper gets `binding`, `ticketViews` and the theme resource size. A fragment can outlive its view, and `onCreateView` inflates a fresh `SpecialActivityThemeBinding` each time. The lazy value still points at the first binding, so after a recreate every transition drives stale views. The KDoc already says the size is read once on first use. I want that to hold per view, not per fragment.

The simplest fix that still lets me reset is a nullable backing field, `animationHelperInstance`. A custom getter builds the helper on demand and caches it. `onCreateView` sets the field to null before inflating, so the next access builds a helper around the new binding. I don't use a resettable lazy wrapper or build the helper eagerly in `onCreateView`. Eager creation would read `themeData` before it is likely populated, and the comment relies on the size being read at first use.

The countdown in `countDownCoroutines` launches in the fragment's `lifecycleScope`, so it keeps running after the view is destroyed. Its `onCompletion` also runs on cancellation, which means a cancelled countdown still calls `transitionToIntermediateStateFromInitState`. I will launch it in `viewLifecycleOwner.lifecycleScope` and invoke the completion only when `cause` is null. That way normal completion still triggers the transition, and cancellation through the view scope or a manual cancel does nothing. The comment above the flow needs updating to match. In the place where `countdownJob` is assigned, I also cancel any previous job first. Otherwise a second trigger leaves two countdowns racing, and the old one could fire its transition later. With the cause check in place, the cancelled job stays silent.

Tests should cover four things. After the view is destroyed and recreated, the helper should be bound to the new binding. Cancelling the countdown, whether by destroying the view or restarting it, should not invoke the completion. A countdown that runs to the end should invoke the completion exactly once. Triggering the countdown twice should produce a single transition. I should also check whether other code reads `countdownJob` or relies on the old cancellation behaviour.